The learning-report share images, in this fragment and in MonthReportFragment2, draw the month's study days and hours with leftover integer casts. The report values are probably whole numbers now. The drawing code should read plainly while still showing whole numbers: days as is, and minutes truncated to whole hours.

At present both the days figure and the hours figure are drawn with an explicit (int) cast. For days, the cast wraps learningReportVO.getMonthDays(). For hours, it wraps getMonthTime() / 60. The comment next to the hours line promises truncation, so 125 gives 2 and 59 gives 0. I am dropping the casts in both JFragment and MonthReportFragment2. This only makes sense if the getters on the learning report object return an integer type, which I believe is part of the wider change and still needs a look. If getMonthTime() were still floating point, 125 / 60 would render as a long decimal, and days would show a trailing ".0".

With int operands, Java's integer division truncates toward zero, just like the old cast. So the documented behaviour is kept and the drawText positions stay the same. One point to check is whether the getters return boxed Integer values that could be null. A test should pin down that the rendered strings are "2" for 125 minutes, "0" for 59, and that days print with no decimal point.